The Lesson model, like other model classes, marks its snake_case JSON keys with an unclear `g` annotation from `com.d.a`. It should use Moshi's standard `Json` annotation instead, so the key mappings are readable and clearly tied to the JSON library.

Lesson maps four properties to JSON keys: startTime, endTime, punchCardStartTime and punchCardEndTime map to start_time, end_time, punch_cart_start_time and punch_cart_end_time. It does this with `@field:g(a = ...)`, where `g` is imported from `com.d.a`. That name says nothing about what it does. Switching to `com.squareup.moshi.Json` with `name =` makes the intent plain. I keep the `@field:` use-site target and each key string exactly as they are, including "punch_cart". That key may look like a typo, but it is what the server sends, so renaming it would break parsing.

The same swap is going into the other models too, such as Document, AccessToken, IpAddress and OrderInfo, so the whole model package uses one annotation. A test should deserialize a Lesson from JSON with these keys and check that all four fields are filled. id, section, name, teacher and the optional classroom still match by property name.